The chart element classes are hard to read and review because their parameters and locals carry meaningless names. Examples include paramString, paramTextStyle, paramCanvas, localRect1, localPointF, f1 and d1. TextElement, ElementGroup, ChartElement, PixelPoint and GeometryUtils all show the pattern. I want these names to describe what each value is, such as the text, the style, the canvas, the measured bounds or the slope, so that the drawing and hit-testing logic can be followed without tracing every line. Behaviour must not change at all. This is purely a readability cleanup.

In TextElement, the private constructor takes paramString, paramTextStyle and a paramByte. The byte is never read; it exists only to tell this constructor apart from the public two-argument one. measure() builds localRect1 from the text and localRect2 from "()". It takes the width from the first and the height from the second, and the existing comment explains why. draw() applies the style, casts position to PixelPoint to get localPointF, and draws at the y of that point plus the measured height. None of these names says what the value holds, so I'm renaming them. The parameters become text and style, with unused for the byte. The rects become textBounds and lineBounds, the canvas becomes canvas, and the point becomes point. The same pass covers the sibling classes so the naming stays consistent: ChartElement's constructor and setPosition, PixelPoint's constructors, ElementGroup's measure and draw, and GeometryUtils' segment math.

I'm not changing the structure. The byte-tagged private constructor could be collapsed, and the shared PixelPoint in ElementGroup.draw is odd. Both carry comments about their behaviour, but folding a logic change into a rename would make the review harder. One Java detail needs care. Where a parameter now shadows a field, as with x and y in PixelPoint and text and style in TextElement, every field assignment must use this., or it silently becomes a self-assignment. In TextElement the reassignment of style when it is null is still to the parameter, and this.style then takes it. That matches today's order.

Since nothing should behave differently, the existing tests should pass untouched. A small check that measure() still returns the text width with the "()" height, and that PixelPoint keeps its coordinates, would catch any shadowing mistake.